Several instrumentation tests each carry their own copy of the same small helper. It fires a PartyApi request with a callback that records success, then asserts that success arrives within AppDriver's wait. Other tests inline the same boolean-array-plus-anonymous-callback block for sending gifts. The copies are identical boilerplate, and they can drift apart. Fixing or changing how tests wait on API calls currently means editing every copy. The goal is a single shared way to make a fire-and-wait API call from any test, with the tests keeping their current behaviour.

Today AssociationMaleManagementActivityTest has a private static await that takes a Consumer of ApiRequest.ApiCallback<Object>. It hands the consumer a callback whose onSuccess flips a one-element boolean array and whose onFail does nothing. It then asserts that AppDriver.waitUntil sees the flag. CreateMarryRoomActivityTest, CoupleSpaceActivityTest and UserInfoActivityV3Test have essentially the same method, in some of them non-static. RankListActivityTest, BeatRelationMicroBizTest and LiveRoomPartyRecommendationDialogTest spell the same pattern out inline around sendGiftRewardV2.

All of these tests already lean on AppDriver for logIn, waitUntil and opened, so AppDriver is the natural home for the helper. I'll give AppDriver one await with the same shape and semantics: it takes a Consumer of the callback, swallows onFail, and asserts that waitUntil returns true. Every call site then becomes AppDriver.await(done -> ...), and the lambda bodies stay as they are. I prefer this to a shared base test class because these tests have no common parent, and the helper is a static utility anyway. I am deliberately keeping the semantics as they are and not making failures fail fast, so no test's behaviour shifts as a side effect.

Once the helper moves, each test file drops its local method and its now-unused imports, java.util.function.Consumer, ApiRequest or both, whichever no longer has a use. Some files still use ApiRequest directly, for example in the getSpouseApplyLog callbacks, so those imports stay. assertTrue is still used elsewhere in these files, so it stays too. The generic type has to remain ApiCallback<Object> so that applyJoinGuild, disposeGuildApply, handleSpouseApply and sendGiftRewardV2 all still accept the lambda argument. Any further test files with the same pattern should get the same treatment. The existing tests passing unchanged is the check here; no new test is needed.